The app's instrumented tests for the calendar screen need tidying. The day-picking test taps a row of the day list straight after the activity opens, without first checking that the current month and today's row are on screen, so it can act before the list is filled. Opening the month and moving between months is also its own test, which opens the same screen again. Picking a day should be checked as part of one flow that opens the calendar, confirms today, picks it, then moves forward and back, so the check only starts once the list is there.

Right now the test class has opensAndMovesMonths, which waits through showsMonth and showsToday(0) before clicking next and previous, and a separate picksDay, which calls performItemClick on the days ListView at position today.dayOfMonth - 1 and then waits for the selected TextView to read hijri(today). picksDay has no wait before the click. The fragment fills the list from an observer on calendarState, and its own comment says showMonth posts calendarState again, so the adapter is probably set a little after start-up. Clicking before then risks hitting the wrong adapter or none.

Rather than add a showsToday wait to picksDay and keep two tests that each start the activity, I fold the pick into the opening test, calling it opensMonthPicksDayAndMoves. After showsToday(0) has passed, the row for today is known to be in the list, so the click and the wait on R.id.selected come next. Then come the next/previous clicks and month checks as before. One activity start covers both, and picking today does not change which month is shown, so showsMonth(month) after the round trip should still hold; that needs a look if picking a day ever moves the view.

While here I make small tidy-ups. shown() builds the title and subtitle strings with a with(toolbar()) block, so toolbar() is looked up once and not twice. The ofPattern import serves only showsMonth, so I write DateTimeFormatter.ofPattern in full there and drop the import. In the app, formatHijriMonth now reads month names from a string array resource instead of splitting one string on "|". The tests build their expected text through formatHijriMonth and formatHijriDate, so they follow that change and need no edit of their own.

The merged test should pin down that, once the current month and today's line show, tapping today's row sets the selected text to hijri(today), and that next and previous still move the header between month and month.plusMonths(1) and back.